The exposure tracking in RequestOpenRenvoviaBottomDialog goes through calls named o_2.b and ExposeBeanConverterHelper.defaultConfig(). Readers cannot tell what these calls do. Switch it to the clearly named tracking API that the other screens are moving to, so the code is readable and consistent. Reported events must not change.

Today the dialog binds its exposure event on rootView by calling o_2.b. It passes PagerHolder.defaultPager, an NbEventBean whose extend carries origin and whose code is "app-0aa49690", the converter from ExposeBeanConverterHelper.defaultConfig(), and null. The name o_2.b says nothing about what it does. Other screens are moving to ClickTracker.bindClick and ClickTracker.bindExposure, and the new shared analytics helper calls ClickTracker.bindExposure together with ExposeBeanConverterHelper.getConverter(). So I switch the import to ClickTracker, call bindExposure, and pass getConverter(). The arguments stay in the same order.

I keep the call inline rather than routing it through the new reportViewExposure helper. That helper builds its own bean with eventType "show". The bean here builds its fields differently, so going through the helper could change the event that gets reported. The comment about setting origin before onCreate still holds, because the bean is still built at this point.

I should still confirm that getConverter() returns the same converter that defaultConfig() did. A test should check that exposing the dialog sends code "app-0aa49690" with the origin in extend.